When copying selected sub-contents into a collection, the app treats every HTTP 200 response as a success. If the server refuses a copy, for example because the collection was deleted from another device, the screen silently moves on or closes. The user gets no explanation. A refused copy should show the server's error code and message, and the user should stay on the list.

Today the API_SIJAK_SUBCONTENT_WRITE branch only checks whether m_nCopyTotalCount <= m_nCount. If so, it hides the dialog and finishes. Otherwise it calls SubContentCopy() for the next item. It never reads the response body, so a 200 whose payload carries a refusal counts as a success. The chain keeps going or the activity closes with no message.

I'll read the "RESULT" map from KWHttpUrlConnection.getResponseDateToMap() and continue the existing chain only when its "RESULT" equals 250. On any other code I hide the progress dialog and show "ErrCode / ErrMsg" built from RESULT and RESULTDESC through SisunApplication.showMessage. I don't finish, so the user remains on the list. Parsing can fail if the map or its keys are missing, so I wrap it in a try/catch that logs and hides the dialog. The test should delete the collection through the parser, add a selected row, and assert that the top activity is still this one and that the latest toast contains the server's refusal text.